The game and red-packet presenters are hard to read and maintain. Their base class, lifecycle host type, schedulers and lifecycle-binding call all use short names such as c_2, e_2, g.a.m.b_2.b() and a.g(), whose meaning is unclear. I want them to use clear, conventional names so the threading and lifecycle behaviour of each request is obvious and safe to change.

Today GameHelpTypePresenter extends c_2, takes an e_2 lifecycle host, and builds its getGameHelpTypes chain with subscribeOn(g.a.m.b_2.b()), observeOn(g.a.a.b.b_2.a()) and compose(a.g()). Reading the chain, those calls probably mean "run the request on an IO thread, deliver on the Android main thread, stop when the host's lifecycle ends". Nothing in the names says so, and a.g() is not tied to this presenter's lifecycle host in any visible way. I will use a named base presenter, RxLifecycle's LifecycleProvider as the host type, Schedulers.io() and AndroidSchedulers.mainThread(), and bind through lifecycleHost.bindToLifecycle(). Binding through the host passed into the constructor keeps each subscription tied to the screen that created it. A shared static transformer would not.

The same pattern exists in the sibling presenters (GetRedPack, ArticleList, ArticleType, SendRedPack, MyBetting, GameHall, MineClearance), so they must change together. lifecycleHost needs a look in the base class, because GameHallPresenter names its constructor parameter lifecycle but still uses lifecycleHost. Each presenter's throttleFirst and retryWhen settings stay as they are. A test should check that the callback runs on the main thread, that it is not called after the host is destroyed, and that the throttling and retry behaviour does not change.